The view-binding holders, ItemBinding among them, type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the layout is. These views are ConstraintLayouts and should be typed that way. Callers then get a familiar, accurate type, and the bindings read consistently across the UI package.

In ItemBinding, both the private final rootView and the private container field are declared as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes that same type for its first and third parameters. The layouts behind these bindings are probably ConstraintLayout roots, so the oddly named type mostly hides what the views are. Any caller passing a real ConstraintLayout depends on the relationship between those two types, which still needs a look. I'll import androidx.constraintlayout.widget.ConstraintLayout and retype the two fields and the two constructor parameters. The parameter order and the assignment by position stay as they are, because the doc comment warns that order must match exactly and nothing is null-checked.

I could leave the odd type and only add a note, but that keeps callers tied to it. The same substitution has to happen in the sibling holders too: FooterBinding, LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder and MainScreenBinding. That keeps every root typed the same way. I still need to check each getRoot override's return type and the inflate or bind call sites that construct these bindings, and they may need casts adjusted. A test should inflate the item layout and build ItemBinding. It should then confirm the root and container are ConstraintLayout instances and that each view lands in the right field.